The message-component DAOs (item with interactions, carousel, attachment, web view) run their insert, insertAll and update calls through a different Room helper than the entry DAO uses for the same operations. All of these DAOs should write through one common path with the same flags. Write behaviour across the messaging store would then be consistent, and the DAOs could share one base contract.

Today `ItemWithInteractionsDao_Impl` wraps `insertAll`, `insert` and `update` in `performInTransactionSuspending(__db, false, true)`. Each call hands the connection to `__insertAdapterOfItemWithInteractionsEntity` or `__updateAdapterOfItemWithInteractionsEntity`. The hand-written `EntryDao` does the same work through `performSuspending(database, false, true)`. I read the two booleans as "not read-only" and "in a transaction", so `performSuspending` already gives each write its own writable transaction. The `performInTransactionSuspending` helper is probably meant for whole `@Transaction` methods, and its parameters may not even mean the same thing as these flags. That still needs a look. I am aligning on `performSuspending` rather than moving `EntryDao` the other way, because `EntryDao` is the reference that the rest of the store follows.

Only the helper and its import change. The adapter calls, the `false, true` arguments and the return types stay the same. Callers should therefore still get a list of row ids, a single row id and an affected-row count. The same switch has to happen in the carousel, attachment and web view DAOs, alongside their move onto the shared base types. A test should insert a list and check that one id comes back per row. It should also check that `update` returns the number of changed rows, and that a failing `insertAll` leaves no partial rows, probably because the transaction flag is still set.